Pulling to load more in the wool fragment list never shows new items. The next page is fetched, but the list on screen stays on page 1. Later pages should appear at the bottom of the existing list, the same way paging works in the other plate screens.

Right now onStartLoadMore in woolFragment assigns the response to the field body and does nothing else. The adapter is still built on store_list_two from the first load, so nothing new shows up. Also, allpage is never read from the page-1 response here, so the load-more logic probably has no real page count to stop at. I'll parse getTotal_page() into allpage on a "200" response. A NumberFormatException is caught so a bad value doesn't crash the load.

For load-more I'll use a local PlateBean and append its inner list to store_list_two, then call notifyDataSetChanged. PlateActivity and the other fragments do the same. I'm not rebuilding the adapter and header the way the first load does. That would reset the scroll position and duplicate the header. Keeping body as a local leaves the field on page 1, whose list is store_list_two.

This assumes page 1 succeeded first. Otherwise store_list_two and myAdapter are null. A null body.getList() would also throw; that still needs a look.

A test should check that after a second page loads, the adapter count is the sum of both pages and that allpage matches total_page.